The sites-list service decides whether to skip re-downloading the links by comparing the saved version code against a fixed number, 69, and it stores that same fixed number after a successful fetch. After an app upgrade the comparison still matches, so a new release reuses the old cached links. The check should follow the version of the app that is actually installed.

Today SitesListService returns early from its coroutine when lastModified equals PrefUtils.getLastModified() and the literal 69 equals PrefUtils.getLastVersionCode(). After a successful fetch it calls PrefUtils.setLastVersionCode(69). The comment says the skip depends on both values, but the version half can never change between releases. A new build with a higher version code still sees 69 stored, compares it against 69, and skips the refresh. I'll read the real version from BuildConfig.VERSION_CODE in both places, which needs the com.belvovio.ddna.BuildConfig import. A separate constant would just need a manual bump every release and would drift the same way. The comment mentioning "(69)" should probably be reworded too.

Users who already have 69 stored will refetch once on any build whose code differs, and that is the intended result. The write still happens only together with the links, so a response without remoteCountries is still retried on the next run. A test should check three things: the service skips when both stored values match the current build, it fetches when only the version code differs, and after a successful fetch the stored value equals BuildConfig.VERSION_CODE.